Saving a chat transcript from the save-confirm dialog can leave the output file open if writing it fails. The stream is only closed when everything succeeds. A failed save should still release the file handle before showing the "failed to save" message, so repeated failures do not pile up open descriptors.

Today, in SaveConfirmListener's onClick path, the FileOutputStream is declared inside the try block. If getTranscript(), getBytes("UTF-8") or write() throws, control jumps to the catch, and the stream never reaches close(). The catch also cannot reach the stream, because it is out of scope there. The fix is to hoist the declaration above the try as null. Then the catch can close it when it is non-null, with that close wrapped in its own try so a second failure is only printed and the failsave Toast still shows. If the constructor itself throws, the variable stays null and there is nothing to close. The success path is unchanged.

A finally block or try-with-resources would be tidier. I am matching the pattern I'm applying in FileUploadThread (fis and socket) and DownloadThread (socket), so the cleanup looks the same everywhere, and other similar spots probably still need a look. A test should force write to throw, then check that the stream is closed and the failsave message appears.